The check that restores saved highlights puts the wrong place on a second marking in the same paragraph. When one paragraph holds two markings, the first one splits the paragraph's text into several nodes, so the second marking ends up in a later node. After a forced check, though, the second marking's stored path does not point at that later node, and it shows up in the wrong spot or not at all. The adjustment for earlier markings in a paragraph should be applied correctly, so that every marking keeps its place after a check.

getMarkingPath builds a colon-separated path from the sibling counts it gathers bottom-up, e.g. "3:0:2". It then corrects the path using markingPathCountDifference, a map keyed by the path of the node's parent. That lookup is what moves a later marking past the nodes that an earlier marking in the same paragraph created. Right now the key is built by dropping the last two characters of the path. That only works when the last index is a single digit: "3:0:12" would give "3:0:" and the lookup misses.

The key also carries no document. If checkMarking stores the entries with the file name in front, a key of just "3:0" can never match what is stored, and the correction is never applied, which matches the bug where the second marking is not moved after the first. Keys from different documents would also mix. I still want to check in checkMarking that the stored form really is the file name, then ";;;", then the parent path, so both sides agree exactly.

My fix builds the key the way checkMarking stores it. It is docFileName, then ";;;", then the path up to its last ":". I pass the file name in as a parameter instead of looking it up inside the method, because every caller already has document at hand. There are four callers in the restore logic. Two are in the direct node-search branches and two are in the complete-node fallbacks, and each passes document.getDocFileName(). Cutting at lastIndexOf(":") fixes the multi-digit case with no extra code. One edge case: a path with no ":" at all would make lastIndexOf return -1, and substring would throw. A marked text node is probably always nested a few levels deep, so I expect every path to have at least one separator. I'll keep that in mind rather than add a guard I can't justify.

Nothing else in the method changes. The counting loop and the path joining stay the same. Only the key changes, and which document the correction is tied to.

The test should save two markings in one paragraph of a real page, for example "car park" and "floor warden" in docs/fire/evacuation.html. It should then run the forced check and read the markers back. The first marking should sit at "1:1:0:6:0". The second should sit at "1:1:0:6:2", in the third node that the first marking's split produces, and not at index 0 or 1. That pins down that the count difference is found and applied.